In a chat, tapping the camera button, opening the full-screen capture screen and coming back with a picture should send that file to the contact. Today the test never goes through that path, so a break in how the captured result gets back to the chat would not be caught.

The camera test opens a chat with "1002", gets the ImageCaptureFragment, and calls page.onActivityResult(1, RESULT_OK, …) with the "resultFilePath" extra itself. That skips everything that decides whether a real result reaches the fragment: which component started the request, the request code actually used, and how the activity passes the result on. If the fragment starts the capture screen through its host activity, or the code is not 1, the hard-coded call still passes while the user's photo is probably never sent. I would rather drive the real flow than trust a guessed request code.

So the test clicks preview_full_screen_button, takes the intent from shadowOf(activity).getNextStartedActivityForResult(), and returns RESULT_OK through receiveResult on that same intent. The activity then routes the result however the app really does. The test should pin down that this ends in an "outgoingfile" command carrying "1002" and the path. If it fails, the fragment's start call or the activity's forwarding of results still needs a look.